The logon window's filter field turns red when nothing matches, but it only re-checks while the user types. After switching the view (list, tree, combined) or selecting another workspace or folder in the hierarchy, the colour stays as it was, so a match that exists somewhere can still show red, and a view with no match can still look fine. The colour should always describe the view currently on screen.

Right now the validity check, `mFilter.setValid(...)`, sits at the end of the filter-update method, which runs when the filter text changes. It checks whether the text is empty, then, in tree view, `treeShowsMatch()`, and otherwise `mItems.getSize() > 0`. The other paths that change what is shown never reach it. These are the view switch that rebuilds `mCenter` and calls `expandAll()`, the method that calls `mItems.updateParent` for flat or workspace views and then `updateViewMenu()`, and the tree selection listener that re-parents `mItems` in combined view. So the colour goes stale as soon as any of them runs.

I'm moving the check into its own private method and calling it from the filter update and from each of those three places. I call it after `expandAll()` or `updateParent`, because the list size and tree state must already be current when it runs. Rerunning the whole filter update from those paths would also reapply the filter text and call `getFilter().update()`, which is redundant when only the visible set has changed. The selection listener only does the update in combined view with a non-null lead path, so the check stays inside that branch. The test sets "SBX", a text found only in the second workspace, and asserts red in the list. It then switches to the tree and asserts the colour is no longer red. After that, "XYZW" must turn it red again.